The link pipeline test feeds the extractor a clipwatching address without the domain suffix, so it no longer reads like the addresses the extractor really gets. It should use the full host form. The server-start retry loop should also say why it retries.

In LinkPipelineTest, the chained extraction case sends three addresses in turn. The first two give "next" and the third, under e/clipwatching/bbb-1080, should resolve to the HLS master playlist. Real clipwatching links carry the domain, and matching on the host probably expects the ".com" form. So the bare segment either does not match what a real user sends or only passes because of how the stub is routed. I am switching to e/clipwatching.com/bbb-1080 rather than loosening the matcher. The test should follow real input, and the expected list, "next", "next" and the BASE-relative master.m3u8 address, stays exactly the same. I still need to check that the stub server answers that path.

The startServer loop retries StubServer.start(8377) until server is non-null, which looks odd without a reason. ScanTest binds the same port once, with no retry. A comment saying that another test JVM may still hold the port keeps someone from "simplifying" the loop away. Nothing else in the test's behaviour changes. What it should pin down is that the domain-qualified clipwatching address still ends at the urlset master playlist.